Data item names that contain an apostrophe, such as "Customer's Region", break report generation in CognosReport. The XPath lookups that locate an existing data item in Query1, or a chart or crosstab node member in the scratchpad, are built by wrapping the raw name in single quotes. A quote in the name then yields a malformed expression and the lookup fails. Names containing single quotes, double quotes or both should resolve exactly like any other name. Separately, the template-reading routine should close its reader even when reading fails partway.

Four places build XPath expressions by pasting a data item name between single quotes. One removes an existing selection item under Query1 before a new one is created. One reclaims a chartNodeMember from the scratchpad. Two reclaim crosstabNodeMembers for the crosstab row and column nodes. If the name contains an apostrophe, the literal ends early and the rest of the name becomes invalid XPath, so selectSingleNode probably throws. At best it matches the wrong thing. The stale data item is then not removed, or a scratchpad member is not reclaimed.

XPath 1.0 has no escape sequence inside string literals, so doubling the quote or adding a backslash does not work. One correct way is to pick the delimiter the value lacks. If it has no single quote, I keep the single-quoted form, so existing expressions for ordinary names stay identical. If it has single quotes but no double quote, I wrap it in double quotes. If it has both, I build a concat() call: split on the single quote, and insert each apostrophe as a double-quoted piece. I prefer this to binding XPath variables. Variables would mean reworking each call site around the dom4j XPath API, while one small static helper keeps every site a one-line change. A null name falls into the first branch and produces 'null', which is what the concatenation does today, so behaviour there stays the same.

Edge cases for the concat branch: a name starting or ending with an apostrophe produces empty literal pieces such as concat('',"'",'"x'). That is valid. Consecutive apostrophes produce adjacent pieces, which are also fine. concat needs at least two arguments. Because this branch is reached only when a single quote is present, the replacement always yields at least three.

The reader change is unrelated but cheap. The loop that appends lines from inputBufferReader leaks the reader if readLine throws. Wrapping the loop in try/finally and closing the reader fixes that without changing what is read. The existing quirk stays as it is: lines are joined with no separator, so text split across template lines loses its break. I am not touching it, because the templates may rely on it. Other places in the file that interpolate names into XPath probably need a look too, since only these four lookups are covered here.

Tests should call the helper directly with a plain name, a name with one apostrophe, a name with a double quote, a name with both, and a name that begins with an apostrophe. Each resulting expression should parse and match an attribute with exactly that value. One end-to-end check should add the same apostrophe-bearing data item twice and confirm that only one selection item remains. Another should confirm a scratchpad crosstab member with such a refDataItem is reclaimed rather than recreated.